The avatar test for the edit-info screen (J36) does not exercise what a user actually does. It builds EditInfoActivity directly with a hand-made user, calls onActivityResult through reflection, and waits for an "updateUser" event. It never goes through the Mine tab. It never checks that the new head icon appears on screen, and it never checks that the server really serves the uploaded picture. The test should follow the real path: log in, open the profile from Mine, pick a picture in the gallery, and confirm that the image shows on the Mine tab. It should also confirm that the stored headIcon URL returns the JPEG the app sent.

At the moment the test logs in through HomeSession and builds EditInfoActivity with Robolectric.buildActivity. The intent carries a UserInfoDTO.DataDTO filled field by field. The test writes a 200x200 bitmap to the cache, wraps it in a LocalMedia marked as compressed, and puts it into an intent under PictureConfig.EXTRA_RESULT_SELECTION. It then invokes onActivityResult reflectively with PictureConfig.CHOOSE_REQUEST. Before that, right after building the activity, it subscribes to EventBus; it then waits for "updateUser" and checks three things in the backend: the headIcon prefix "http://127.0.0.1/files/", the first upload's copartnerId, and that the headIcon contains the upload id. Every step between the user's tap and the activity callback is bypassed. That includes how EditInfoActivity is reached, which request code the picker really uses, and whether the Mine tab ever refreshes.

The other journey tests are moving to a Journey helper that drives the app from login onward, so I will rewrite this one the same way. Journey.logIn gives me the MainActivity. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE up front, since the gallery launch probably checks for them. Then I tap rLayout_mine, then top_lly, and take the EditInfoActivity with Journey.next. Tapping layout_avatar should start the picker for a result. I read that intent back with shadowOf(edit).getNextStartedActivityForResult() and answer it through receiveResult. Doing it this way keeps the request code whatever the app actually chose, instead of one I hard-code. The result intent comes from PictureSelector.putIntentResult, so the extra key matches what the library reads back, rather than me reaching for PictureConfig constants.

For the picture itself I use OnboardPhotos.picture("jpg") with no fields, which gives a plain white image. The Bitmap.compress route goes away. That helper now produces real image bytes, which matters because I want to check the served file's JPEG header, 0xFF 0xD8. I set path and compressPath on the LocalMedia but no longer set the compressed flag. Whether the upload code reads compressPath unconditionally still needs a look; if it does not, it probably falls back to the path, which points to the same file.

The wait changes from an EventBus event to something visible. The wait holds until the headImg ImageView on MainActivity has a drawable. That proves the Mine tab reloaded the user and loaded the icon, and it drops the EventBus subscribe/unregister bookkeeping. Then I read headIcon for account P10001 from Backend.collection("accounts"). I assert it starts with ApiUrls.BASE_URL + "/files/" rather than a literal host, and I pass headIcon as the failure message. Finally I fetch the URL with OkHttp and expect a 200 and a JPEG header. That replaces the old checks on the uploads collection: it proves what the server stores is actually served back, not just that a record exists.

One edge case is layout. The screen needs a realistic size for taps on the Mine tab rows to land, so I add @Config(qualifiers = "w411dp-h891dp") as the sibling tests do. Another is that headIcon stays null if the account is not found. The startsWith call would then throw rather than give a clear message. That is acceptable, because the seeded account is fixed.

Beyond this file, Journey and the reworked OnboardPhotos.picture must exist. The backend must serve the files under /files/. The removed imports go with the removed code: HomeSession, EventBus, ReflectionHelpers, Bitmap and the DTO classes. The test should pin down four things: the real navigation path, the gallery round trip using the app's own request, the head image appearing on Mine, and the server returning the uploaded JPEG bytes.